SuppressionReasonListener's playback role casts its target to the opaque qc.k0_2 and reads a bare field m. That makes it hard to tell which playback state is forwarded to onPlaybackSuppressionReasonChanged. The listener should read the suppression reason from a clearly named playback snapshot so the intent is readable and testable.

Today SuppressionReasonListener plays one of two roles, decided by how target gets cast. In invoke it casts target to qc.k0_2 and passes that object's field m to onPlaybackSuppressionReasonChanged on the w_2.d_2 listener. In a() it casts target to v0_2. Nothing in the name k0_2 or the field m says that m is the suppression reason. The class comment also names qc.k0_2 as the invoke-side type. Other callbacks, such as the room-package LoadingCallbackAdapter, read isLoading from a PlaybackSnapshot. So the clean fix is to cast to PlaybackSnapshot and read its playbackSuppressionReason field. Keeping qc.k0_2 and only adding comments would leave the meaning unclear. I leave the a() path on v0_2 alone and update the comment to match.

Whatever constructs this listener for playback must now pass a PlaybackSnapshot. Those call sites probably still need a look. A wrong type still fails with ClassCastException at invoke, as before. A test should build a PlaybackSnapshot with playbackSuppressionReason set to 1, invoke the listener, and check that exactly that value reaches the listener, in order with the other events.